The shared cursor base class now exposes one consistent set of member names. Every cursor uses the same names for the current row, the event sender, statement release, change notification, name-based dispatch, remote forwarding and the local/remote checks, and DbConnection lives in the app.db package. The department-user cursor still uses the old names, so it no longer builds against the base class. It should use the base class's current API, with no change to how open, select, updateFetched, deleteFetched or dispatch by method name behave. Otherwise remote calls and positioned updates on this table break.

This cursor is written against an older BaseCursor surface. It reads the protected fields row, eventLog and loader, and calls releaseStatement, fireEvent, isLocalCall/isRemoteCall, forwardCall, closeExisting, markSelected, cleanupSelect and executeNamed. It imports DbConnection from a bare db package and calls getDefaultConnection and getSqlConnection. On the row it uses setOwnSession, hasChanges and resetChanged. The sibling cursors (PersonCursor, TaskPersonQuery, HierarchyCursor) are moving to one vocabulary in the same effort: currentRow, eventSender, setBusy, notifyChange, invokeMethod, invokeRemote, isLocal/isRemote, isRowFetched, setRowFetched, setModified, setConnection, getOwnConnection, getJdbcConnection and DbConnection.getDefault. This class has to follow, or it stops compiling.

The fix is a straight rename onto the base API, not a compatibility layer. I could keep the old names as thin wrappers in this class, but the other cursors simply adopt the new names. Wrappers would keep two vocabularies alive. They would also break the overrides: fireEvent, releaseStatement and executeNamed are meant to override base methods, and if those names no longer exist in BaseCursor their super calls no longer compile. So notifyChange, setBusy and invokeMethod have to carry the exact base names. I fix the import to app.db.DbConnection and switch connection lookup to getDefault and getJdbcConnection. The row reader field becomes rowReader and the select helpers become closeCursor, fetchRows and finishSelect. On DeptUser, the calls become setConnection, isModified and setModified. Those DeptUser methods, and DeptUser.getSharedSession, probably need checking in the row class. I also need to confirm that every new BaseCursor name exists with the signature I assume.

The configured-row factory is the delicate part. Its body casts newRow() to DeptUser and attaches getOwnConnection(). If I rename the factory itself to newRow, as the siblings do, I have to check what the plain factory returning new DeptUser() is called. Two same-signature methods must not collide, and the configured one must not end up calling itself. The cast comment also refers to newRow, so that comment has to stay accurate once the names settle.

Behaviour has to stay put in a few places. updateFetched still rejects a null DEPCOD or USERCOD, rejects lengths over 2 and 3, and binds DEPCOD before USERCOD. It clears change flags only after the update succeeds, because setModified(false) runs after the try/finally and not inside it. deleteFetched clears the fetched flag only on success. select still runs finishSelect in finally even when the query throws. The dispatch strings "updateFetched()" and "deleteFetched()" must match what invokeRemote is given, or remote calls fall through to super.invokeMethod. updateFetched still builds its statement through conn.getSqlConnection() while the rest of the class moves to getJdbcConnection; I need to check whether the old accessor still exists. The changedFlags field is used next to getData().changed and also needs a look.

Comments that mention the renamed members need updating so they don't point at names that no longer exist, such as the note about finishSelect running in finally. A blind word replacement would also turn ordinary prose like "fetched row" into "fetched currentRow", so I should read those comments back afterwards.

For tests, the first bar is that the class compiles against the current BaseCursor. After that I want coverage for these cases. Open and select each run locally on a fresh cursor and after a reopen. updateFetched must fail with CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE in the right states, and its length checks must reject a 3-character DEPCOD. A second deleteFetched must fail with ROW_NOT_FETCHED. invokeMethod must route both positioned names and pass anything else to the base. On the remote path, invokeRemote must receive the exact method strings.